Tapping a live reading on the boiler diagrams should open the history of the tag that the reading actually displays. Today several taps ask for the wrong name. Some readings send their view id instead of the tag: the level cell shows LT101 but asks for CT101, and others ask for names like 30TTC02 or 51AT01. On the powder-bin pages the taps either do nothing or build a name from the raw bin type instead of the 1..8 index the page uses. As a result the pop-up shows the wrong history, or no history at all. Every diagram, sub-system page and powder bin should request the tag it shows.

Today each click handler in BoioderImageActivity passes a hard-coded name to RealColumnDataUtils, and that name copies the view id. The ids do not always match the tags the views display. tv_11CT101 shows the level tag, yet it asks for "v_11CT101". tv_30TTC02 asks for "v_30TTC02", and tv_51AT01, tv_52AT01 and tv_53AT01 ask for "v_5xAT01". So the history pop-up comes back for a column that does not match the number on screen, or it comes back empty. I will fix these names so they become V_11LT101, v_30TT102 and v_51/52/53AT101. I will also reword the handler's comment so it says "the tag the view shows" rather than "named after the view's id".

BasePowerMiddleFragement has two problems. Its readings have no tap binding at all. And getRealTimeColumnDb concatenates ColumnName + type + ColumnName2, where type is the raw type. For type 11 that gives "V_111TT101", which is not the name the page paints with. initDate uses the 1..8 index in types, so the request has to use that same value. I could remap types inside each handler, but the method is the single place where the name is built, so the fix belongs there. Then I add one onReadingClick that switches on the view id and passes "V_1" plus the shown suffix. The level cell tv_11CT101 maps to LT101, the same as on the diagrams. The fragment's hand-written view binder also has to attach a click listener to each shared reading. The 201 views exist in only one layout, so tv_11HZ201 is in the @OnClick list but is not wired through the shared binder. I still need to check how the other layout hooks those views up. If I miss that, the tap there silently does nothing.

The test also covers sub-system pages: the six-bin page on B001, the B003 page with tv_41PT102, and the four-burner page with tv_13PT303 and tv_20PT102. Those handlers live in other files, and I still need to check each one against the tag it shows.

For the test, readings inside a ViewPager page are not reachable through Activity.findViewById. So the tap helper gains an overload that takes a root View, and the activity version delegates to it through root(a). The old assertion that tv_11CT101 yields "v_11CT101" pinned the bug in place, so I drop it. A new test asserts the exact title for tv_30TTC02, tv_51AT01 and tv_11CT101 on B001, and for tv_11CT101 on the vertical B004 diagram. It also checks one or two tags on each sub-system page, plus the powder bin. In that case, moving the pager to the "9#粉仓" page and tapping tv_11TT101 must ask for V_11TT101, which shows the index, not the raw type, reaches the name.

The case of the prefix matters because the titles are compared exactly. V_11LT101 and V_11TT101 are uppercase, while the others stay lowercase "v_". I will keep each one as the assertions expect.